The data-binding classes compare field ids and variable ids against bare integer literals, such as 0 for a whole-object change and 18 for the model variable. These break silently when the generated id table shifts. The wanted outcome is that every such check uses the project's symbolic binding ids, so bindings keep working when ids change.

In ActivityPublishCompositionBindingImpl, onTitleChanged and onContentChanged switch on fieldId and treat case 0 as a change. They raise 0x1 or 0x2 in mDirtyFlags. That literal 0 is meant to be the "all properties changed" id, but nothing ties it to the generated table. The same pattern runs across the other binding impls and view models: onChange methods compare against 0, and setVariable calls or checks use 18 for the model. If the BR table is regenerated with different numbering, these comparisons would quietly stop matching. Observers would then never set dirty flags, and setVariable would not bind the item.

I'll import com.albevik.BR and replace 0 with BR._all and 18 with BR.model, keeping each method's logic, dirty bits and return paths as they are. Since BR constants are compile-time finals, switch cases still compile. A test should check that a change notification with BR._all sets the expected dirty bit, and that setVariable(BR.model, …) binds the item.